The composable-invoking lambdas, including FourActionInvoker, compute their changed flags through a local Bits.updateFlags helper. Compose's runtime already provides this operation. These call sites should use the runtime's own changed-flags update so flag handling stays consistent with the Compose library.

Right now FourActionInvoker.invoke casts its first argument to Composer. It null-checks the second argument as an Integer and otherwise ignores its value. It then computes the flags as Bits.updateFlags(1) and passes them to RankDialogKt.RankDialogPage with the captured title, message, positive and negative actions. The flag update is the same transformation the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel Bits helper risks drifting from the runtime's bit layout, so I'm routing the call through the runtime function and importing it.

The same pattern exists in many sibling lambdas with constants 1, 7, 9 and 49, and in `flags | 1` forms. Those all get the same swap so nothing keeps depending on Bits. Whether Bits can then be deleted depends on any other callers, which I still need to check. The input constant and the ignored Integer stay as they are. A test should pin down that RankDialogPage receives updateChangedFlags(1) and the unchanged captured arguments.